When the community admin capability loads, the admin session record it stores only carries a digest of the admin session token itself, so nothing ties it to the account that is signed in. Confirmed moderation operations carry that same self-referencing digest. I want the stored record bound to the signed-in account's session (its user token and session token), with operations carrying that binding. A grant whose permission keys resolve to nothing, and that lacks the mute key, should count as no session. An ended session whose grant is withdrawn should leave no stored session behind.

Today loadRecord takes only a user-token supplier and returns NoSession when that token is blank. It exchanges or reads the admin session under exchangeLock, posts the request, and returns NoSession when expires_at_epoch_seconds is at or before now. Otherwise it builds a CommunityAdminSessionRecord whose binding field is hashSession(session), a hash of the admin token itself, with a null version. It returns an AdminAccess whose permissions, name, enabled flag and label are read straight from the response. The record has no link to the account that asked for it, so it cannot tell when the signed-in account has changed.

The coordinator needs the whole signed-in account, not just its token. I will replace the token supplier with one that returns an AccountSnapshot and still return NoSession on a blank userToken. AppContainer will build the snapshot from sessionStore.readSession(). Record and capability building already exist in AdminCapabilityTemplate, so I will route through createRecord(account) and resolveCapability rather than keep a second hand-written copy here. createRecord binds the record with ownerFingerprint, a hash of the account's userToken and sessionToken, and stores account_id as the session version. resolveCapability returns NoSession when no key resolves and the mute key is absent. The template fields need aligning first: parse permissions with AdminPermission::fromKey and map the record onto the current field names.

Several consequences follow. AdminAccess.sessionDigest becomes a getter over name, which now holds the session token's hash, so the existing digest comparisons keep working. isEnabled now follows the mute permission instead of the response's enabled field. timestampMillis is the smaller of the limit and record.createdAt, and since both are the expiry, the expiry is unchanged. CommunityAdminViewModel should keep the current record after loading and send its sessionBindingSha256 with each operation instead of the access digest. The booleanOrNull import goes away.

For the test, expiredSessionRefusesOperation should clear the server's grants and move its clock two hours ahead while the post is open. It should then expect "管理员权限暂不可用，本次尚未发送操作", check that the post stays visible, and check that muteCoordinator.read() returns null. Clearing stored records on a failed reload probably happens elsewhere, and I still need to confirm it does.